The multiple-column chart (education chart) draws its vertical axis labels wrong after a single measure pass with data. The labels should run from the lowest at the bottom up to the highest, as the salary candle chart already does. Fix it so the chart reads the right way up on the first layout.

In the layout code, axisRect.bottom is set from plotRect.top before plotRect.top has been computed for this pass. plotRect.top is only derived later, as plotRect.bottom minus secondarySeries.getMaxLength(false). So the axis rectangle takes whatever stale value plotRect.top held, probably zero or a leftover from an earlier pass, on the first measure. With a bad or inverted axis bottom, the label positions spread across the wrong span. The lowest label then need not sit below the highest. A second layout would probably hide the bug, which is why a single measure shows it.

The fix is to assign axisRect.bottom right after plotRect.top is computed. This keeps the existing dependency and needs no new state. The test should build a SimpleMultipleColumnView with labels "0% " and "100% ", measure it once at 360 by 180, and assert that "0% " is drawn lower than "100% " and that "100% " has a positive y.